The order offer panel that slides up from the bottom misbehaves. When it closes, it scrolls far past the bottom, so its handle disappears and it cannot be pulled back. Even a closed panel that is dragged back down ignores the gesture and stays wherever the finger left it. The booking label is also wrong: once it is hidden for one offer, it stays hidden for every later offer, including booked ones. Drivers need the closed panel to keep its handle in view, to reopen when dragged down, and to show the booking label whenever an offer is a booking.

Today close() takes the current moveY and scrolls by a further viewHeight. From a drag offset of 300 on a 900-high panel, it ends at 1200, which is well past the content, and the handle is gone. It then records moveY as viewHeight, which is not where the scroll actually ends. open() scrolls from viewHeight back to 0 and sets currentState, but it leaves moveY alone. The next drag on the open panel therefore starts from whatever offset close left behind, not from the open position.

The fix is to make close() target a fixed end point, viewHeight minus handlerHeight, so the handle stays visible. The scroll distance becomes that target minus the starting moveY, and moveY is set to the same target so the touch logic agrees with the screen. I could keep the relative scroll and just clamp it, but an absolute target is simpler and also works when the panel was dragged past the target, because the distance then comes out negative and it scrolls back. open() should reset moveY to 0 for the same reason. I still need to check that handlerHeight is measured before close() can first be called.

In ACTION_UP only the open state reacts now. An open panel above half closes, below half but above 0 reopens, and 0 or exactly half does nothing. A closed panel should open when released below viewHeight/2, meaning it was dragged down far enough. Otherwise it keeps its current offset. I'll add that as a separate branch, so the open-state thresholds stay as they are.

setContent only ever calls GONE on appointment. Because the view is reused for each new bean, a booking that follows a non-booking never becomes visible again. It needs an explicit VISIBLE branch when is_appointment is "1". A test should lay the panel out at a known size and drag it up to close. It should then check that after the scroll finishes, scrollY equals the height minus the handle height. Next it should drag all the way down and check isOpen. Finally it should feed a non-booking offer and then a booking offer, and check that the booking label comes back VISIBLE.